The side-menu row layout behind ServiceSideMenuBinding now names its views differently: productName, bottomCorner, topCorner and imageView2. ActivityServiceList still refers to the old view names, so it no longer compiles. The service list screen needs to build again, and it must keep its current behaviour. The selected row shows its corner images and accent image and uses the deep primary text colour. Other rows hide these and use white text.

In ActivityServiceList, the item binder for adapterServices sets the service name on the row. It shows the two corner images and the accent image only when selectedPos equals the row position, and it switches the text colour between colorPrimary_Deep and white. It still uses tvProductName, ivBottomCorner, ivTopCorner and appCompatImageView2. Those ids are gone from the binding, so this is a rename and nothing more. The fix is to point each use at the matching new name: productName, bottomCorner, topCorner, imageView2. The selection logic and click handling stay as they are. The other screens that use this binding are moving to the same names and to setVisible from the utils package, so this file should match them.

The private goBack() only forwards to navigateBack(). It probably has no callers left, so I am dropping it. Before I delete it I need to confirm nothing in the file still calls it. A check should confirm the activity compiles, and that tapping a row moves the corner and accent images to that row and sets its text to the deep primary colour while the other rows return to white.